The department tree for attendance scheduling cannot handle a filter of several department ids. When the filter is a comma-separated list such as "4,7", building the child departments fails, because the filter is read as a single integer. Lists like this should work, and a department whose sole child is any of the listed ids should show as childless.

At present, when a department has exactly one child, the code compares that child's id with Integer.parseInt(filterId). If it matches, it writes "child" as 0, otherwise 1. The comment already says that filterId must be one integer. A comma-separated filter therefore makes parseInt throw a NumberFormatException before the JSON is built. The fix is to split filterId on commas, trim each part, parse it, and treat the child as filtered if any part equals its id. A small private helper keeps the condition readable. I also want to update the comment so it says each part must be an integer.

Empty or non-numeric parts such as "4,,7" still throw when reached before a matching part. A single id keeps its old behaviour. A null filterId probably needs a look at the callers. Tests should cover a single id, a list containing the child's id, a list without it, and spaces after the commas.